The native ad adapters size the views they inject with bare -1 values for width and height. Anyone reading the code has to remember that -1 means "fill the parent", and the same raw literal shows up in several places. The layout parameters should say what they mean, so the sizing intent is obvious and consistent. Runtime behaviour must not change.

In AdmobNative there are three spots that build a ViewGroup.LayoutParams as (-1, -1). setCover uses it for the MediaView it places inside the cover container. setIcon uses it for the ImageView it adds to the icon container. The branch that creates a UnifiedNativeAdView uses it when it takes nativeView out of its parent and re-adds it inside the ad view. In each case the intent is that the child fills its container. The constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so naming it expresses exactly what the literal already does. Nothing about measurement or layout changes.

I'll spell out the full ViewGroup.LayoutParams.MATCH_PARENT rather than add a static import or a local constant. That keeps it self-explanatory, and the FbNative and FbNativeBanner adapters get the same treatment, so all adapters read alike. Those Facebook adapters also have their own setIcon and container-wrapping code with the same (-1, -1) pattern, so they change together. The line now gets too long, so I'll wrap the constructor arguments. Removal from the parent and the icon-drawable null check stay as they are. No test can see a behavioural difference, since the value is identical. At most, a check that the inserted media and icon views report MATCH_PARENT for both dimensions would confirm nothing regressed.